FilterableListAdapter uses vague generic names: loop variables are called obj, the setKeyword parameter is str, and the abstract matches method takes a parameter named obj. Subclass authors and readers have to infer what each value means. The names should say what the values are: list items and the new filter keyword. Behaviour must stay exactly the same.

This is a readability-only rename. Two loops do the filtering, one over the incoming list and one in setKeyword over allItems. Each pulls an element into a local named obj, passes it to matches with keyword, and adds it to items on a match. setKeyword turns a null str into an empty string before storing it in keyword. I'll rename the loop locals to item, the setKeyword parameter to newKeyword, and the first parameter of the abstract matches declaration to item. That keeps the declaration consistent with how it's called, and it gives implementers a clearer name when their IDE generates overrides.

Parameter names aren't part of a Java method signature, so existing subclasses overriding matches(Object, String) still compile. Their own parameter names don't need to change. The null-to-empty handling, the clearing of items and the match logic stay identical. No new test is needed; the existing filtering tests, if any, should pass unchanged.